When an order contains two e-gift cards for the same product, editing one card's message from the order history ("Send Voucher", then update) must change only that card. Today nothing checks that the right card is changed. The edit could land on the other card, or on the first matching product, and one recipient would get the wrong message. The edited card should get the new message and the other card should keep its own. This needs a test that would catch such a mix-up.

The existing order-history test covers one e-gift card. It opens the order, taps "Send Voucher", replaces the message, taps the update button and waits for the cart entry's "message" configuration to read "Happy birthday". With one entry, that test cannot tell whether the update targets the edited card or just the first card of that product. Two cards of the same product are where a lookup by product, or by list position, would go wrong. I still need to look at how the update request chooses its entry.

I'll add a second test. It places an order with two cards, Tom's with "Hi" and Ann's with "Hey", then deletes entry 0. Deleting entry 0 means the remaining entry numbers are probably not their list positions, so any position-based lookup shows up. I'll find the field showing "Hey" by its set-text action and text, replace the text, and tap update. Then I wait until entry number 2 reads "Happy birthday" and assert that entry 1 still reads "Hi". Checking the untouched card matters as much as checking the edited one, because a call that rewrites both would pass the first check.

Reading nested JSON is clumsy, so I'll match entries by "entryNumber" using the int and objs helpers, next to str. The test should pin down both halves: the edited entry changes and its sibling of the same product is left alone.